The order and repair list screens are full of repeated downcasts. Every use of `binding` gets cast to the screen's generated binding class, and every presenter call gets cast to the screen's concrete presenter. This makes the code noisy. It also means a mismatched layout or presenter only shows up as a ClassCastException when the app runs. The base activity and fragment should let each screen state its binding and presenter types once, so the compiler catches mismatches and the call sites read cleanly. Screen behaviour must stay exactly the same.

Right now OrderListActivity extends the raw BaseActivity. It reaches its views through `((ListBindingBase) binding)` for the title bar, the RecyclerView and the empty placeholder. It pages data through `((OrderListPresenter) presenter).loadOrderList(page++)`. Its `createPresenter()` is declared to return the base `Presenter` type, even though it always hands back the result of `createOrderListPresenter()`. RepairOrderListActivity, ReletRecordFragment and RepairRecordFragment follow the same pattern with their own binding and presenter classes. The casts exist only because the base classes expose `binding` and `presenter` through their general types.

I'm relying on BaseActivity and BaseFragment now taking two type parameters, binding first and presenter second. With those in place, each screen names its types once in the extends clause. For this activity that is `BaseActivity<ListBindingBase, OrderListPresenter>`. The `createPresenter()` override can then narrow its return type to OrderListPresenter. I could keep the raw base and add typed local getters to each screen, but that duplicates boilerplate in every subclass and still leaves the raw types unchecked. Making the base classes generic removes the cast at the source. Once `createPresenter()` declares the concrete type, the presenter import is no longer needed.

The edge cases are the remaining untyped users. Any subclass still extending the raw base will compile with raw-type warnings, and its `binding` will be of the erased type, so its existing casts keep working. Other screens affected by this change still need a look to confirm each declares type arguments that match its layout and presenter. The scroll listener, the `hasMore`/`loading` guard and the empty-state check (`orders == null || orders.size() == 0`) are untouched. Only how the fields are reached changes.

There is no runtime logic to pin down beyond a smoke check. The order list should still inflate, the title should read "租车订单", the back button should still work, paging should still call `loadOrderList` with increasing page numbers, and the empty placeholder should still appear when nothing is collected. The real guarantee here comes from compilation. Declaring the wrong binding class in the type arguments should now fail to build, where before it failed at runtime.